Order polling in the demand list keeps running after it should stop. After logout closes it, a request that was still running can finish and start the 5-second poll again. When the fragment's view is torn down and rebuilt while the fragment itself lives on, polling and the alert sound outlive the old view, and setup runs a second time. Polling and the sound should stop for good on logout and whenever the view goes away.

Today onCreateView registers with EventBus, calls getNewsOrder and startAlarm. Teardown happens only in onDestroy, which stops polling and unregisters. The sound loop stops only when event 8 arrives. startAuto always reschedules the runnable, and it is probably called when a request finishes. So after event 8 calls stopAuto, a late response can schedule polling again. Also, onCreateView can run more than once for one fragment instance while onDestroy runs only once. That leaves the EventBus registration unbalanced and a second alarm started with nothing to stop it.

I'll add an autoOn field. It is set true in onCreateView just before the first getNewsOrder, set false on event 8 and on teardown, and startAuto returns early when it is false. A guard in startAuto covers every late caller, so I don't have to hunt for each response callback. I'll move teardown to onDestroyView, clear the flag there and call stopAlarm as well, so that all setup and teardown pair with the view's lifetime. GrabOrderBaseFragment, ProcessedFragment and MineFragment get the same move to onDestroyView. A test should confirm that a response arriving after event 8, or after onDestroyView, posts no runnable. It should also confirm that recreating the view doesn't make register throw and that the sound stops when the view is destroyed.